When a section has only a few picture tiles, on a tall screen they stretch so together they fill the screen. But when the list hands an existing tile view back to be reused, that tile drops back to its normal height. The list then shows a gap or uneven tiles. A reused tile should keep the same stretched height as a freshly created one.

The stretching probably happens only where a tile view is first built, for example in the inflation branch of the adapter's getView. The path that receives a convertView probably only rebinds the picture and text, so the height set earlier is lost or reset to the plain node_visual_cell_height. The fix is to make the tile's height part of binding, so it is worked out every time a position is shown and not once per view. A reused view may come from another position or from a time when the screen had a different height, so its old layout params cannot be trusted. When the tiles are too many to fill the screen, they should still get the base cell height. That case must not be stretched, and it must not be shrunk either.

The test runs on a tall configuration, with the h900dp qualifier, and uses the "subsectionsphotos" section. It gets the tile at position 1 with no convertView and measures it unconstrained. It checks that the tile is taller than node_visual_cell_height. Then it passes that same tile back as the convertView, measures again, and checks that the height has not changed.